In `Bot.init()`, the JDA builder is held in a local named `connect`. The name reads like an action or a connection, which it isn't, and that makes the setup harder to follow. It should get a name that says it is a builder. The bot should behave exactly as it does now.

Today `init()` creates a `JDABuilder` from the token in the discord file and stores it in a local called `connect`. It disables the `MEMBER_OVERRIDES` and `VOICE_STATE` caches and turns off bulk-delete splitting. Later, inside the try that catches `LoginException`, it calls `build()` on it to assign `this.jda`. "connect" suggests a connection object or a verb, but the variable is only a builder, so I'll rename it to `builder`. That matches the type and the `build()` call that uses it.

This is a pure rename of a local, so I need to update its declaration and the three later uses. Nothing outside the method can see the name. The cache flags, the scheduled activity task and the error handling all stay as they are. I'm doing the same kind of cleanup in the Discord listener, where the event parameter `e` becomes `event`. No test needs to change; the code only has to compile and behave the same.